A school member who buys an online course through the school order screen has no address. That purchase path has no test today. We want a test that covers a school member buying an online course with no address: tapping pay should still create an order at the listed price, so a regression in this flow gets caught.

The course order tests already cover purchases where a home address exists, and they check that the receipt name comes from that address. Nothing covers a school member placing an order for an online course (type "1") from SchoolOrder_Activity when the user has no address record. That is the case where an address lookup could break the flow or block the order. I make a fresh user with newUser and tie a school record to them. The school record is a copy of the existing school row for user "1", with user_id swapped to the new user and added to the "schools" table. Copying into a LinkedHashMap keeps the original fixture row untouched, so other tests are unaffected.

The test then starts the activity with course id, price "99.00", title, details, type "1" and an empty image. It taps R.id.gou_pay and asserts that the user's last order has order_price "99.00". I keep the assertion to the price and skip receipt fields, since with no address those fields are probably empty or defaulted. Pinning them down would be guessing. The only other change is a new import of LinkedHashMap.